The install worker loop in InstallUtil has redundant casts: it casts the first element of installArray to InstallUnit and casts the result of StrategyPreferenceUtil.getString to String. Both add noise and compiler warnings. Clean them up without changing behaviour.

Inside the synchronized block on lock1, the loop takes installArray.get(0) and casts it to InstallUtil.InstallUnit. It then reads "device_hideapplist" through StrategyPreferenceUtil.getString and casts that result to String. Both casts are probably redundant. installArray is likely declared with the InstallUnit type parameter, and getString with a String default likely returns String already. I still need to confirm both declarations before dropping the casts. If either one turns out raw or Object-typed, the code won't compile without the cast. In that case the right fix is to type the declaration, not to keep the cast.

Removing a redundant cast changes nothing at runtime. The installed-check, the removal at index 0, markInstalling, and the hideapplist contains check all behave the same. I'm leaving the odd `!TextUtils.isEmpty(...) && hideapplist != null` ordering alone to keep this change purely cosmetic. No new test is needed. A successful compile and the existing install flow confirm the change.